When a row's button is clicked, the adapter fills its shared holder and position fields right away. It then sets them again in that request's own reply handler, through a second copy of the holder. This is redundant and makes it unclear which values the reply uses. Each reply should update exactly the row that was clicked, with one simple path for setting those fields.

Right now onClick reads the ViewHolder and position from the view's tag bundle. It assigns mybundle and mposition at once, then copies the holder into a final local named clicked. The anonymous replyHandler sets mybundle from clicked and mposition from position before passing the message to the shared handler. Only that last assignment matters for which row gets updated. The early one is overwritten by every reply anyway, and the extra local repeats holder under another name.

I'll drop the click-time assignments and the clicked copy, and have replyHandler capture holder directly. That works because holder is never reassigned after it is read, so it is effectively final. I'll also move the comment so it describes where the fields are actually set. Whether anything reads mybundle or mposition outside the reply path still needs a look. A test should click two rows in quick succession, deliver their replies in reverse order, and check that each reply updates its own row.